The player tests repeat the same setup in several places. Two stream tests each build an IzapPlayerStream for channel 1, attach the delegate, send the state command and wait until "pause" and the song data arrive. Two on-demand tests each build an IzapPlayerOnDemand, attach the delegate, set its media channels and start it. The duplication makes the tests longer to read and means every future change to how a player is started has to be made in several places. Each test should keep only what it actually checks, and its assertions should stay exactly as they are today.

Today streamPlaysWithTheNowPlayingInfoAndStops and voteReachesThePortalAndReloadsTheSong each repeat the same four steps. They construct an IzapPlayerStream with the application, SERVER and "1", set the delegate, call sendStateCommand, and await until events contains "pause" and data is non-null. Both then use the player: one reads its state, the other calls getCurrentMusicCode. onDemandPlaysThePlaylistOfTheChannelsSongAfterSong and theEndOfThePlaylistFetchesANewOne repeat a parallel sequence for IzapPlayerOnDemand, differing only in the channel passed to the constructor and the list handed to setMidiaChannel. One uses "3" with 2 and 3, the other "1" with 1.

For the stream case I'll write a helper, playStream, that does all four steps including the wait and returns the player, since both callers need it afterwards. The wait belongs in the helper because both tests start from the same settled state, not just a started one.

The on-demand case gets a separate helper, playOnDemand, taking the constructor's channel and a varargs of channels for setMidiaChannel. It does not wait and returns nothing. The two on-demand tests wait on different conditions: a short wait for data in one, and a long wait for a second programacao.json request in the other. Neither test touches the player instance afterwards. So the wait stays in each test and the helper stays void. I considered one generic helper taking the player type, but the stream and on-demand setups differ in whether channels are set and whether the wait is shared. Two small helpers read more plainly. The varargs keeps call sites short. The constructor channel and the media channels stay separate arguments because they really differ in the first on-demand test.

The other on-demand parameters stay as they are. The constructor arguments remain exactly the application, SERVER and the channel string. List.of still receives the same channel values in the same order, so the request URL the first test checks (canal=2,3) is unchanged. playStream must declare throws Exception because await does. playOnDemand calls nothing that throws a checked exception, so it needs no throws clause.

No production code changes. The check here is that all four tests still pass with their assertions untouched, which shows the helpers set up the same state as the inlined code. It is also worth making sure events and data are still the fields the helpers wait on. The whole effort matches the search-helper cleanup happening in the device tests alongside this.